When scrolling the function list, rows whose views get recycled sometimes show the wrong function's picture. A slow image load for a row's earlier function can finish after the row has been reused, replacing the correct image. Each row should only ever show its current function's picture.

Right now getView builds a fresh anonymous listener and calls ImageLoader.getInstance().removeListener with the current function's picture URL and that brand-new listener before loading. That removal is useless: the new listener was never registered, and the one that matters belongs to the function the recycled holder showed before. So the old request stays live, and its onFinished sets the drawable on the shared wivFunction, overwriting whatever the row now displays.

I'll keep the active listener and the bound function on the ViewHolder. On rebind, if a previous listener exists, I remove it using the previous function's URL, then store the new pair. I also guard onFinished so it only sets the image when it is still the holder's current listener. The guard matters even after removal, since a callback may already be queued or the loader may not drop it cleanly. A first bind has no listener, which the null check covers. A test should scroll so a holder rebinds before a slow load finishes and confirm the stale image never appears.